The intent tests for MainActivity hang when they run after a test that signs in, because the settings store is shared across the process. Each test should start from a signed-out state so that activity setup finishes reliably, whatever order the tests run in.

Right now MainActivityIntentTest builds the activity lazily with Robolectric.buildActivity(...).setup() and assumes a clean start. The preferences dataStore lives for the whole process, though, so a sign-in written by an earlier test carries over. The activity then opens Today, whose sync icon animates without end, and setup() keeps running frames and never returns. Making that animation finite, or idling the main looper differently, would be a production change or a fragile workaround. The real cause is shared state, so I want to reset it.

I'm adding a @Before method that gets the Application through ApplicationProvider and clears the dataStore with edit { it.clear() } inside runBlocking. It must finish before the lazy activity is built, and @Before runs before each test body touches activity. The existing assertions in extrasBecomeEventsOnce stay as they are. What they need is the signed-out start state, with the test passing in any order.